When the tata detail screen is recreated, for example on rotation, while the permission error dialog is showing (such as the "turn Bluetooth on" prompt), the re-created dialog comes back without its title and other texts. It should show the same title and message after recreation, so users still know what is wrong and what to do.

PermissionErrorDialog gets its title, message, cta, image, blueFlow, button_visibility and text_button only through its constructor and keeps them in fields. When the activity is recreated, the system rebuilds the fragment without calling that constructor, so those fields are empty and the dialog shows blank text. The fix I want is the usual DialogFragment pattern. The constructor also puts every value into an arguments Bundle, and onCreate reads them back into the fields when arguments exist. Because the constructor is the one place that sets these values, newInstance callers need no change. The layout choice depends on blueFlow, so I have to check where the layout is resolved and make sure the restored flag is used there. The click listener is not part of the arguments. It probably has to be reattached by the activity after recreation, and I need to look at that.

Recreating the detail screen also runs through ConnectedOnBoardFragment and DisconnectedSoftAlertFragment. Both pass their view to TataDetailActivity.setView inside onAttach, which happens before onCreateView has stored the view. I am moving that call to onActivityCreated in both. DisconnectedSoftAlertFragment also needs to assign the field instead of a local variable. In StatusChangesJobTest I will add a test that opens the detail screen, turns Bluetooth off, recreates the controller, and checks that any PermissionErrorDialog still shows the Bluetooth authorization title.